The Javadoc comments in ChatHolder are packed onto single lines, which breaks the multi-line comment style used elsewhere and makes the docs harder to read and extend. They should be reformatted to the standard multi-line block form, with no change to their wording or to behaviour.

Right now ChatHolder has two Javadoc comments written on one line each. One is the class comment, which says a row is the guide row or a message drawn on the left or right side. The other is on setTalkType. It says TOP_GUIDE shows only the guide, while LEFT_TALK and RIGHT_TALK align the message. The text is fine. Only the layout differs from the usual block style with the opening and closing markers on their own lines and the sentence on a star-prefixed line.

I'll expand each comment into the three-line form and keep the sentences word for word. That keeps rendered docs identical and only affects source layout. I could also reflow or rephrase them, but that would mix content changes into a formatting pass, so I won't. No code paths change, so a successful compile is the only real check. Nothing behavioural needs a new test.